The friends-related job tests have no coverage of the friends list on another player's profile page. That list loads in pages as the user scrolls, and nothing checks that scrolling to the end fetches the next page, that paging stops once the server has nothing more, or that every friend appears exactly once. We want a test that proves this against a real hub server. We also want each test to finish drawing whatever its last actions requested while its own user is still logged in, so that nothing leaks into the next test.

Today each test in FriendsJobsTest launches the game in startGame, joins fresh players through the web service, and drives the friends activities. There is no teardown. Frames or layout passes that a test's final actions schedule can therefore run later, probably after the next test has started or logged in a different user. That is fragile. I want a JUnit @After that calls HubRun.settle(), so pending frames are drawn inside the test that asked for them.

The new test needs a profile whose friend count is bigger than one page. The first page is expected to hold 10 items, matching loadCount, so I create 12 friends of "person" using join and befriend. I record their uids in a set. The viewer, "me", opens the friends tab and starts the person's profile page through Dashboard.startProfilePage. I build a User that carries only the uid and nickname, which is what the page probably needs.

For paging, I wait until friendsAdapter reaches 10. Then I call setSelection(9) on friendsList to simulate scrolling to the end, idle the looper, and wait for the count to reach 12. Scrolling to index 11 should trigger one more request, which returns nothing. The visible sign of that is the scroll listener's isMoreData flag turning false. It is private, so I read it through ReflectionHelpers. I don't want to check "no change in count after a wait", because that passes trivially and proves nothing about the end of data.

To pin down correctness, I remove each shown uid from the set and assert that every removal succeeds. That catches duplicates across pages and anyone who is not a friend. I then assert the set is empty, which catches friends that were never shown. I also check that gamesAdapter shows exactly one game, since these players only play this one. The waits are generous at 20 seconds because they go to the server. The test relies on profile fields such as friendsAdapter, friendsList and gamesAdapter, and those still need a look to confirm the test can reach them.